On the transit screen, after I switch the header to another profile (say Ben) and then open and close the profile sheet, the name over the transits jumps back to the saved or primary profile (Ada). The header should keep showing the profile whose transits are on screen.

refreshProfiles reloads the profile list and then picks personalProfileName. The saved selected profile comes first, then the primary profile, then the first profile. The check that keeps the current name sits after "profiles.value.isNotEmpty()", so any non-empty list returns before reaching it, and that check never applies. Whenever the refresh runs, probably when the profile sheet closes, the name the user picked is dropped for the saved one. The transits below still belong to Ben, so the header and the content disagree.

I'll move the "current name still in the list" check to the top and update the comment to match. If that profile has been deleted, the name is no longer in the list, so the old fallback order still applies, and an empty list still gives "". I still need to check that the first load starts with an empty or unmatched name, so the saved profile still wins on startup. The test should switch Ada to Ben, open Ben's transits, open and close the sheet, and assert that Ben is shown and Ada is not.